In ExoPlayerErrorView, the sizing code stores dimension values in variables named size2 and size3. The names say nothing about what each value is for, which makes the text-size and spinner/padding logic hard to read. They should be renamed to say what they measure, with no change in behavior.

The method looks up two dimensions. The one from textRid is passed to setErrorMessageSize. The one from progressRid sets the size of both mProgress and mImageView, and a third of it becomes the top padding of mTitleView and mDescView. The names size2 and size3 hide these roles, and the numbering also hints at a "size1" that may have existed earlier. A reader has to trace each use to learn what it means. I will rename them to textSize and progressSize, which follow the resource IDs they come from and match the existing comment about the spinner. I am not pulling the padding math into a helper, because the inline comment already explains it well.

This is a rename of locals only, so the arithmetic stays the same, including the integer division by 3. No test needs to change, but any existing test of padding or sizes should still pass.